On the sale-out-of-warehouse order screen, orders opened from a customer visit do not act like the plain modes they mirror. Copying an existing bill during a visit should save a brand-new bill and leave the original unchanged, and it should clear the line remarks as a normal copy does. Modifying a bill during a visit should not save a held draft when leaving. Redemption lines taken from a contract show only the unfulfilled quantity, but their price and amounts are still worked out from the full contract quantity. This overstates what is actually being redeemed.

The screen already separates its behaviour by `operationType`. When saving, it calls `createCarSaleOrder(remark)` only for CREATE, VISIT, COPY and REDEMPTION. Any other type goes to the other branch, which is probably the path that updates an existing bill. Apart from the early return when `kTypeId` or `eTypeId` is 0, the hold-on-exit routine skips the suspend step only when the type is MODIFY. The product mapping clears `pTypeRemark` only for COPY. The visit variants, VISIT_AND_COPY and VISIT_AND_MODIFY, appear in none of these checks, so each one ends up in the wrong branch.

For VISIT_AND_COPY this matters most at save time. A copy made during a visit skips the create branch, so it is probably treated as an edit of the bill it was copied from, not stored beside it. I'll add VISIT_AND_COPY to the create condition so it goes through `createCarSaleOrder` just as COPY does. I'll also add it to the remark check, so a copied line starts with an empty remark in both copy modes. VISIT_AND_MODIFY needs the same treatment in the suspend guard. The guard's comment says a modified order shouldn't be held, and a modification made on a visit is still a modification. I'm listing the variants next to their base types in each condition rather than adding a shared helper such as "is a copy". It keeps the fix small and matches how the checks are written now. The cost is that any future variant will need the same care. Other places that compare against COPY or MODIFY could have the same gap, and I should search the rest of the file for them before I finish.

The redemption builder has a separate inconsistency. It sets the line's `uQty` to `contractDetail.notFulfillUQty`, while `uAmount` and `uDiscountAmount` are computed from `contractDetail.uPrice` times `contractDetail.uQty`. The rebuilt `basePTypeUnitLists` entries get the same full quantity and the same amount. A partly fulfilled contract therefore gives a line whose amount does not equal its quantity times its price. I'll use `notFulfillUQty` for the unit list quantity, for the amount in the unit list, and for both line amounts. `setScaleSafety(DecimalConfigManager.DIT_AMOUNT)` stays as it is, and the discount stays at 100, so `uDiscountAmount` still equals `uAmount`. The two comments that describe the old split will be reworded.

Edge cases: if `notFulfillUQty` is zero, the amounts become zero. That is consistent, although whether such lines should appear at all is for the caller to decide. The early return when `kTypeId` or `eTypeId` is 0 is not touched. Scaling still happens after the multiply, so the 2.5 × 4 = 10.00 example in the comment remains correct.

I can't see how the visit-modify mode saves, so I'm limiting that part to the suspend guard. If it turns out to fall into the create branch as well, that needs its own look.

The test should open a sale-out for a customer, add a single line and save it. It should then open that bill in visit-copy mode through `ModifySaleOrderEntity` and save again. The check is that two new bills now exist and that the original still has its original `billCode`. That fixes the central behaviour, copy on a visit means a new bill. Separate checks for the cleared remark, the missing held draft after a visit modify, and redemption amounts equal to the unfulfilled quantity times the price would be good additions.